The composable UI helpers, including ExplainWordRoundButton, take their modifier as a project-local ComposeModifier type, not as Compose's own Modifier. That keeps them from accepting standard Compose modifiers and from interoperating cleanly. They should take and pass around androidx.compose.ui.Modifier directly.

Right now ExplainWordRoundButton declares its modifier parameter as unnamed.ComposeModifier, and its local modifier variable uses that type as well. Elsewhere the button falls back to EmptyModifier when defaults are computed, so the modifier flows into Compose APIs that probably expect the real Modifier type. Keeping a parallel local type means every caller and every modifier chain is typed against something other than Compose's interface. I'll switch the import to androidx.compose.ui.Modifier and retype the parameter and the local. I'm not wrapping or converting at the boundary, because that would leave two types in circulation.

This is a signature change, so every call site has to agree. KidsButton, KidsOutlinedButton, AlphabetIconButton, LetterSurface and drawLcd are moving the same way, and I still need to check the remaining users. I also need to confirm that EmptyModifier and helpers like the b.e and b.g layout functions type-check against Modifier. The composer slot logic is untouched. A compile across all callers, plus a quick render check, should confirm nothing changed behaviorally.